Tapping a video list item never triggers its click, so the item does not respond to taps at all. A tap, meaning a touch that goes down and up without moving more than the system's normal tap tolerance, should perform a click. Scrolls and drags should still be ignored.

In the touch handling of VideoListItemView, on the up event I compare the up position with the stored downX and downY and call performClick only when Math.abs of each difference is less than 0. An absolute value can never be negative, so that condition is always false and performClick never runs. The intent was clearly "the finger barely moved", but the threshold is wrong. Any fixed pixel number would behave differently depending on screen density, so I use the platform's scaled touch slop from ViewConfiguration. That is the same tolerance Android itself uses to tell a tap from a scroll, so it matches what users expect elsewhere.

Both axes still have to stay strictly under the slop. A movement exactly equal to the slop counts as a drag. I read the slop with the view's context inside the up branch, which is cheap, since ViewConfiguration caches per density. The only new import this needs is ViewConfiguration. A test should check three cases. A down and up at the same point triggers the click listener. A move of at least the slop on either axis does not trigger it. A move just under the slop still counts as a tap.